The avatar picker in AvatarImageSelector opens its "select image" sheet through the generic action-sheet dialog widget. That dialog is being moved out of the widget package, and the picker should open the same sheet from the dialog class in the custom-components package.

Right now AvatarImageSelector builds an ActionSheetDialog from com.fenvolin.common.widget with R.layout.common_dialog_select_image. It then reaches into getContentView() to wire tv_cancel and the other options through DebouncedClickListener. The dialog that should own this now lives in com.fenvolin.common.costom as TwoButtonDialog. So I'm changing the field type, the import and the constructor call. The layout, the view lookups and the debounce logic stay as they are. The alternative would be to keep ActionSheetDialog and only restyle its layout, but that leaves two dialog classes doing the same job.

This only works if TwoButtonDialog has a (Context, int layoutRes) constructor and a getContentView() that returns the inflated layout. It also needs whatever show and dismiss calls the rest of this class makes, and I still need to check those against its API. The "costom" package name is spelled oddly, but the import has to match it exactly. A test should check that clicking the avatar opens the sheet, that cancel dismisses it, and that fast repeated clicks still show only one dialog.